The OMC web view answers every HTTP authentication request with the stored user name and password, whichever host asks. The credentials belong to the page they were supplied with, so they should go only to that page's host. Any other host should get the normal unanswered handling.

Today `OmcWebViewClient.setAuth` stores only a user name and password. `onReceivedHttpAuthRequest` proceeds with them whenever both are non-null, and never looks at the `host` argument. A redirect, iframe or link to another site that asks for authentication therefore gets the same credentials. The client needs to know which host the credentials were meant for. So `setAuth` will take that host as well, and the request handler will proceed only when the request's host is non-null and matches it. Host names are not case-sensitive, so the comparison ignores case. In every other case it falls through to `super`, as it does now when no credentials are set. If the page URL is missing or has no host, the stored host is null and nothing is ever sent. That is the cautious outcome. I could filter in the fragment instead, but the request host only arrives in the client callback, so the check belongs there.

`OmcWebViewFragment` calls `setAuth`, so it has to pass the host. It can parse it from its own `url` with `Uri.parse`. Other callers probably exist and still need a look. A Robolectric test should set credentials for one host and check two things: a request from that host receives exactly that user name and password, and a request from a different host ends up cancelled through the default handling.